The series-episodes error handler reads MainActivity's record of the open series and the current screen, and that state is being renamed. The handler must keep working afterwards. An episode-load error that arrives late, after the user opened another series or left the loading screen, must still be ignored.

Right now both branches of run in SeriesEpisodesErrorTask compare activity.currentSeries to the series the task was made for. They also check that activity.currentScreen equals "series_loading_seasons_v131". Only then do they clear contentLayout, set the "Greška" title and show the error text. MainActivity's open-series and screen-state fields are getting new names, selectedSeries and screenState. Once that happens this class probably won't compile, or it would be reading state nothing updates any more. So I only point the two checks at the new names and keep the identity comparison and the string match exactly as they are.

I don't want to change the guard's logic here. It is what stops a stale error from replacing a newer screen. Any other code that reads or writes the old names will need the same update, and I still need to search the project for those. A test should open one series and then switch to another, or leave the loading screen, before the error fires, and check that the screen is left alone. It should also check that the error message does show when the user is still on the matching series' loading screen.